The detail and comment screens use bare integers for the "action" extra that travels through the login screen and back. Examples are 5 for like, 6 for comment, 9 for like-comment and 15 for report. Comment-list refreshes use ad-hoc payload strings such as "like", "comment" and "reply_first". The meaning of each number lives only in comments that drift out of date. Nothing ties the number a screen puts on the login intent to the branch it checks when the user returns. Replace these with shared, named values so the codes read clearly and stay the same everywhere. Behaviour must not change.

The official detail screen works like its sibling screens. When a user taps like, comment, collect, or a per-comment like, reply or report without being logged in, it puts an integer "action" (and sometimes a "position") on loginIntent and starts the login screen. When control comes back through onNewIntent, it switches on that same integer to resume what the user wanted. The numbers appear twice, once at the putExtra call and once in the case label. The only thing linking them is a comment listing what 5, 6, 7, 9, 10 and 15 mean. A typo in either place would quietly send the user to the default branch. That branch reloads the detail and the first comment page, so the pending action would be lost with no error.

The same scheme runs across several activities: topic detail, topic comment and official comment. They share codes like 5 for like, 6 for comment, 9 for like-comment and 14 for follow, and some have their own, such as 11 and 12 for the unlike variants and 16 for a remark. Because the values are effectively a cross-screen vocabulary, I want them in one constants holder, SyAction, referenced by name on both sides. Java needs compile-time constants for switch labels, so these are static final ints, not an enum. That also keeps the Bundle extra an int, so whatever reads or forwards "action" in between keeps working unchanged, which still needs a look in the login flow.

The adapter payload strings have the same problem. notifyItemChanged is called with "like", "comment" and "reply_first", and the comment adapter's onBindViewHolder with payloads presumably compares against those literals. I'll route them through a Payload holder. The adapter side has to use the same constants, or at minimum the same string values, or partial rebinds will fall through to a full bind. I'll check each adapter that consumes these payloads while I'm at it.

The numeric values must not change: LIKE stays 5, COMMENT 6, COLLECT 7, LIKE_COMMENT 9, REPLY_COMMENT 10, REPORT_COMMENT 15, and the topic screens' codes keep their current numbers too. The position handling stays exactly as it is. Here the comment-targeted cases only run when position is at least 0, so a missing position of -1 drops them. I'll update the onNewIntent comments to name the constants instead of listing numbers, so the documentation can't go stale again. While in the reply-handling loop I'll also rename the local `well` to `parent`, since it is the parent comment whose child list gets the new reply. That is purely cosmetic.

Other screens need the same treatment in the same pass: TopicDetailActivity, OfficialCommentActivity and TopicCommentActivity all switch on these codes and put them on their own login intents. Their Javadoc and comments that cite raw numbers should name the constants too. Any other class that puts or reads "action" with a literal should be converted, or it will be the one place that drifts.

For tests, the key property is round-tripping. For each action a screen can put on loginIntent, delivering an intent with that extra to onNewIntent should trigger the matching handler. An unknown or missing action should hit the default reload. A comment action without a position should do nothing. A small unit test asserting the constant values equal the old literals guards against accidental renumbering. An adapter test can check that each Payload value produces the partial rebind rather than a full one.